Several click bindings in the NanonetFragment binding class look up their views by hard-coded numeric ids rather than by resource names. Affected are the old-OCR, edit-list, scan-more and help controls. Those numbers silently go stale whenever resource ids are regenerated. When that happens, the required lookup fails at bind time or hooks the wrong view. The same pattern appears in many other binding classes. I want every click lookup to follow the layout's named ids, so rebuilding resources cannot break binding.

Right now NanonetFragment_ViewBinding resolves the views for onOldMethodClick, onEditListClick, onScanMoreClick and onHelpClick through integer literals such as 2131363539 and 2131362854. Its field lookups, such as rec_nano_result, already use R.id constants. The literals only work while the generated resource table happens to assign those exact values. Any added, removed or renamed resource can shift them. Because these are findRequiredView calls, a mismatch probably throws partway through binding, after earlier listeners are already attached. It could also quietly bind a different view that happens to hold that number.

The fix I'm choosing is to reference the named constants R.id.txt_old_ocr, R.id.lin_edit_address, R.id.txt_try_again and R.id.img_txt_help. Updating the numbers to current values would be no better, because they would drift again. I still need to confirm that each name exists in the fragment's layout and is the view each handler is meant for. The edit-list handler maps to lin_edit_address, which is not an obvious match. The stored view fields used by unbind to detach listeners stay as they are. Other binding classes carry the same literals, such as 2131363464 for lin_back and 2131363975 for cl_back, and get the same treatment. A comment in InvitesListSheet ties its literal to an @OnClick annotation, so that annotation needs a look too. A test should inflate each layout, bind it, and check that every click reaches its handler.